Once the snaptures list is scrolled, tapping a row opens the wrong snapture, and swiping a row to remove it deletes a different item. The tap and the remove should both act on the row that is actually under the user's finger, wherever the list is scrolled.

Right now the code turns a tapped row view into an index with the RecyclerView's indexOfChild, and then uses that index in the adapter's list. parseSnapture does this, and so does the swipe listener before it calls onRemoveItemClickHandler. That index counts only the children that are attached at the moment, so it matches the adapter position only while the list sits at the top. After scrolling, the first visible child gets index 0 even if it shows item 4. The fix is to ask for getChildAdapterPosition in both places. The removal path also calls removeViewAt(itemPosition), which has the same mismatch once itemPosition becomes an adapter position. I will detach the row's own view with removeView(snaptureView) instead.

A test should scroll a list that is longer than the screen. It should then check that a tap opens the snapture whose title is on the tapped row, and that a swipe-remove deletes that same product on the server while the others remain.